Several Parcelable model classes name the second parameter of writeToParcel `dest` instead of `flags`. That is misleading, since the value is the write-flags bitmask, not a destination. It also triggers warnings about mismatched parameter names against the overridden Android signature. Rename the parameter consistently wherever it is passed down to nested objects, with no change in behaviour.

In ContentAdvisory, writeToParcel(parcel, dest) writes title and description. It then writes the pictos list with the count-and-presence scheme the doc comment describes, and hands `dest` on to each non-null element's writeToParcel. The name `dest` suggests a target when the Int is really the flags bitmask. The parcel itself is the destination. Kotlin also warns when an override's parameter name differs from the supertype's, and `flags` is what Parcelable declares. The fix is a pure rename: the parameter becomes `flags`, and every forwarding call passes `flags` as well.

The same misnaming appears in EntityMetadata, in Entity (which forwards it to metadata), and in ConcurrentBlockContent (which forwards it to pagination). I'm renaming all of those together. The write order and the null and empty-list markers stay exactly as they are. No new test is needed. Any existing round-trip parcel test should still pass unchanged, which confirms nothing shifted.